ScreenPresenter is imported from different packages in different places. This file uses the screenshot package and others use screen. The presenter should be referenced from a single, consistent location, so that there is one canonical class and the project compiles against it.

This file imports ScreenPresenter from com.lorrorex.courser.screenshot.presenter. Sibling files import it from com.lorrorex.courser.screen.presenter. Those are two different package paths for what is meant to be the same presenter. It now lives in com.lorrorex.courser.studycenter.presenter, next to the studycenter adapter and bean classes this file already uses. So the stale import should point there. Because the simple class name stays ScreenPresenter, the usages in the body can stay as they are. Only the import line changes. I am probably better off fixing the import than adding a shim class in the old package, since a shim would keep the duplicate paths alive.

Beyond this file, every other importer of either old package path needs the same update. I still need to check the whole project for leftover references, including any in layouts or reflection. The presenter class itself also needs its package declaration confirmed. A clean compile is the main check. A quick test of the screen-list flow should confirm the presenter still binds to its ScreenContract view.